The generic write helpers in DatabaseUtil (create, createOrUpdate, delete, refresh and update) no longer compile against the typed DAO lookup. The DAO returned for `model.getClass()` is typed to an unknown subtype, so passing a `T` model to it is rejected. This blocks the build, including the shared directory and organization loading that saves fetched records through these helpers. The helpers should build again and keep their current signatures and behaviour, so that callers need no changes.

Each helper takes a `T model`, asks the helper `db` for `getOrCreateDao(model.getClass())`, and calls the write method on the result. `model.getClass()` is typed as a class of some unknown subtype of `T`'s erasure, not `Class<T>`. So the DAO comes back parameterized with a captured wildcard, and the compiler will not accept `model` as its argument. At runtime the call is fine: the DAO is looked up for the model's own concrete class, and the model is an instance of that class. The failure is purely in the typing.

One option is to add a `Class<T>` parameter to each helper. That changes every call site, and the probable new shared loading code in the base activity saves records through `createOrUpdate`. I'd rather keep the public API as it is. So I cast the returned DAO to `Dao<T, ?>` at each of the five call sites, which needs the `Dao` import. The cast is unchecked but matches what happens at runtime. The id type stays a wildcard because none of these calls need it.

Behaviour must not move. `create` and `refresh` still log on `SQLException`. `createOrUpdate` and `delete` still report success through their boolean. The `update` helper still returns true only when exactly one row changes, so updating an object whose id is missing returns false without throwing.

A test should cover:
- a create followed by `queryForId` returning the record;
- `createOrUpdate` returning true on both the insert and the update path;
- `update` returning false for an unsaved id;
- `refresh` reloading a field changed in the database.